The team/difficulty selection screen no longer builds. The shared UI and support code it relies on now has a different layout base class, different font slots, different string-lookup, sprite-loading and key-query calls, and a differently named unlock-progress array. This screen still uses the old names everywhere. It needs to follow the current APIs and behave exactly as before: same labels and descriptions, same portraits, same arrow blinking, the same unlock-capped left/right selection, and the same confirm and back keys. Otherwise the menu flow that leads into a match cannot be built or run.

DifficultyTable currently extends ActionBar. It looks up most labels through Strings.getString and pulls the portrait sheet with getBitmap. Its grid rows are built with setGrid, its widgets are slid in with BaseCanvas.place, and keys are read through Event.isPressed. The unlock limit comes from GameMenuScreen.optionState[0]. The surrounding code has moved under it. BaseCanvas now exposes smallFont, mediumFont and largeFont instead of mainFont, vsFont and detailFont. GameMenuScreen and GameSession have renamed many members. So this class is stale and needs to track those names without changing what the screen does.

The approach is a rename pass, not a redesign. The class now sits on GridLayout, and the row definitions become defineRow with the same arguments: rows 0 to 4, with row 2 still holding three cells for the two portraits and the VS label. Every string lookup switches to Strings.text with the same indices (15, 112, 117 and 122–142), so the label and description tables still map option values to the same text. The portrait loader uses getSprite to load and unload to release. The description panel's group now comes from layout.body rather than layout.root. Frame timing reads Application.frameMillis. The arrows draw through drawFrame with the same offsets, including the two-pixel gap. I could add shims under the old names in the shared classes instead, but that would leave two vocabularies alive. Updating the caller is cleaner.

The font mapping needs care. The selection labels and title move from mainFont to smallFont, "VS" moves from vsFont to mediumFont, and the description moves from detailFont to largeFont. I'm treating these as the same faces under new names, which is probably right given that BaseCanvas now has exactly three size-named fonts. I still need to check visually that the description text doesn't reflow differently. Similarly, the back key called setPaused(true) on the canvas. BaseCanvas now keeps a screen history, and goBack(true) is the navigation call that replaces it. I should confirm it still returns to the previous menu rather than doing something else.

The unlock logic has to keep its exact shape while reading GameMenuScreen.unlocks[0]. In show(), outside menuMode 1, the lower selection starts at that value if it is below optionCounts.length - 1 and otherwise at the last slot. In the key handler, pressing right caps first at the unlock value and then at the last slot. So a slot already above the limit still drops back to the limit, and pressing left still clamps at 0. In selectTeam, the right arrow is hidden when teamIndex equals the unlock value or is the last slot. None of these comparisons should change; only the field name changes. The javadoc on selectTeam mentions the field and should name it correctly too.

Elsewhere, any other screens still using the old names need the same treatment, and the shared classes must actually provide every name this file now calls. I'll let the compiler find those. The static block that discards string 15, the hardcoded "REFEREE"/"COMMENTATOR"/"1_SCN" cases, and the ordering where active is set only after the widgets are animated all stay as they are.

A test should pin down the selection behaviour against unlocks[0]. With it at 3, slot 3 hides the right arrow and right-presses can't pass slot 3. Slot 6 always hides the right arrow, and slot 0 hides the left arrow. In show(), an unlock value of 2 should start at slot 2 and a value of 9 at slot 6. The confirm mask 32784 should call confirmSelection, and mask 65536 should navigate back. The label lookups should return the same strings for option values 0 to 9 as before.